When resolving a table, the Hive metadata provider opens a JDBC result set to read the table's columns and never closes it. This happens on both the success path and the error path. Every table resolved on a long-lived connection leaks a cursor and its server-side resources. Resolution should release the column result set every time, and it should keep returning the same metadata and raising the same errors as today.

In `resolve`, the code asks `client.getTable` for the partition columns. It then calls `connection.getMetaData().getColumns(null, schema, shortName, null)` and walks the `ResultSet` to build the `ColumnMetaData` list. That result set is a local inside the try block and is never closed. Any exception falls into the catch, which logs and rethrows as `ResolutionException`, so the cursor leaks either way. I want to declare `resultSet` before the try, starting as null, and close it in a finally block. It has to be null-checked, because failures in `getTable` or `getMetaData` happen before it is assigned.

Try-with-resources is tempting. But the existing catch wraps everything, the result set is created partway through other work, and a close failure there would turn a good resolve into a `ResolutionException`. In the finally I catch any `SQLException` from `close()`, log it, and let the method return `tableMetaData` or carry on with the original exception. That probably needs a `SQLException` import.

The test should swap the private `connection` field for a proxy. That proxy returns a `DatabaseMetaData` proxy that records the `ResultSet` handed out by `getColumns`. The test then resolves a table, restores the field, and asserts `isClosed()` on the recorded result set.